The fight button on the top row of the WenDao ranking list opens the formation dialog with the top entry's label. What it should pass is the id of the player's own group. The result is that the dialog can show the wrong lineup. The button needs to open the formation view for the player's own group.

Right now WenDaoFightListener.onClick calls startZhenRongDialog with rankInfo.topEntry.label. That value is a display label, not an identifier. The adapter is moving to a model where row 0 shows rankInfo.group, which is the player's own group, so the button should follow. It should pass rankInfo.group.id, read at click time. The sibling listeners, TongRenHeaderClickListener, KuangShanListClickListener and EnYuanActionClickListener, are all moving to group ids for startZhenRongDialog as well, so this keeps the calls consistent.

I keep reading the value lazily inside onClick rather than capturing it at bind time. The adapter attaches a fresh listener on every bind, but rankInfo can still be replaced between bind and click. The edge case is rankInfo.group being null when the data is not loaded yet. That probably needs a look at how rankInfo is populated. A test should click the top-row button and assert that startZhenRongDialog receives group.id and not any label.